The note list's date sorts order notes by when they were last updated, but they should order by when each note was created. Also, when the list is reloaded quickly, such as after changing the sort, the earlier load keeps delivering results and can overwrite the newer list with stale or wrongly ordered notes. The list should always show the latest request's results.

Right now both date sort cases in `NoteListViewModel` set `filter.orderBy` to `update_at`, so the order follows edit time, not creation time. Switching both to `create_at` fixes that. The second problem is that each load subscribes to `noteDataSource.observeNotes(filter)` and just overwrites `disposable`. The old subscription is never disposed. Since every emission replaces the whole list, and the observable probably keeps emitting on data changes, an older query can land after the newer one and win.

I dispose the previous load before subscribing again. I track it in a private `loadDisposable` and don't just dispose the public `@JvmField disposable`, because other code may also assign or dispose that field, and I only want to cancel what this method started. It still needs a look whether anything else uses `disposable`. `SearchViewModel` has the same race, so it gets the same disposal plus an `onCleared` override.

A test should check three things. After two loads in a row, emissions from the first no longer reach the list LiveData. Errors from the disposed load are not delivered. Each date sort passes a `create_at` ordering.